The splash screen test confirms that the splash applies its config and hands off to the main activity after the ad wait. It never checks that the splash layout actually includes the "no ads" button. If that button goes missing, users lose the way to remove ads and the test stays green. The test should fail in that case.

Right now splashAppliesItsConfigAndOpensMainActivityAfterTheAdWait builds SplashActivity through Robolectric, calls setup, and then asserts on AppConfig state: the test device ID list, test mode, the Samsung store flag, and so on. None of that touches the inflated view hierarchy. The button with id noAdsButton is probably bound with ButterKnife or looked up in code, but nothing in this test would notice if it dropped out of the splash layout.

The cheapest fix is to assert, right after setup, that splash.findViewById(R.id.noAdsButton) is not null. That means importing assertNotNull next to the other JUnit asserts. I check presence only, not visibility or click behaviour, because the button may be hidden for some users and I don't want the test to depend on that. The related timing and thumb-drawing adjustments in the other tests are separate. They don't affect this assertion.